The home screen's timers keep running after the user leaves it. Every refresh starts another highlight timer and another prayer countdown, so several countdowns fight over the same text. A countdown can also fire on a screen that no longer exists. When a countdown ends, the next day's Fajr is found from whichever day is displayed, and the app crashes on the last imported day. Between Maghrib's azane and its iqama, the countdown targets the azane, which has already passed. A very large donation amount crashes the form. A malformed CSV line leaves the import transaction open. All of this should behave correctly without crashing.

Today `displayPrayer` calls `fixedRateTimer("default", false, 0L, 900000L)` every time a day is shown and throws the returned `Timer` away. Each date selection therefore leaves another non-daemon thread behind, and nothing ever stops them. `setCountdownToNextPrayer` does the same with an anonymous `CountDownTimer`. When the current prayer changes on refresh, the old countdown keeps ticking next to the new one, and both write to `countdownTextView`. None of these timers is tied to the fragment's lifetime, so a countdown can reach `onFinish` after the fragment is gone. I will keep each one in a nullable field and cancel it before starting its replacement. I will also cancel both in `onDestroy`. I considered restructuring this around a lifecycle-aware scheduler, but holding a reference and cancelling it is the smallest fix, and the existing comments already describe a single timer.

`onFinish` has its own problem. It looks up `currentPayer.id + 1` with `!!`, which relies on row ids following CSV order and on `currentPayer` being today. If the user has browsed to another day, `currentPayer` is that day, so the chained countdown targets the wrong Fajr. On the last imported day the `!!` throws. I will look tomorrow up by date, computed from today rather than from the displayed day, and simply return when no row exists, leaving the display at 00:00:00. Those date lookups also need the helper to stop dereferencing `cursor!!`. The lookups should return null on a missing table, and cursors should close on every path. The insert should also report a failed row instead of always returning true. That work belongs with the helper, and its test should drop the table and expect null.

The Maghrib branch of `setCurrentPrayerRememberStyle` covers `asrAzane < now <= maghribIqama`, but it sets `countdownIqamaLoopValue` from `maghribAzane`. Every other branch presumably counts to the iqama, so this looks like a copy slip. It should use `maghribIqama`.

The donation watcher calls `s.toString().toInt()`. Any value beyond Int range throws a `NumberFormatException` from inside `onTextChanged`. Switching to `toLongOrNull() ?: 0` parses input beyond Int range as a Long, and makes unparsable input fall below 100. It then gets the existing "not valid" error instead of crashing. An amount too large even for a Long also becomes 0 and is rejected, which is acceptable for a donation field.

In the CSV import, a line with fewer than 18 fields throws `ArrayIndexOutOfBoundsException`, and the `IOException` handler does not catch it. The transaction then stays open and the stream is never closed. A `finally` block that calls `endTransaction()` when `db.inTransaction()` is still true rolls back the partial import. The successful path probably ends its own transaction already, so the guard keeps the two from clashing. The same block closes `inputStream`.

Tests should pin the following down. Showing another day and then today again leaves exactly one extra "default" thread alive, and removing the fragment brings the count back to its starting value. Idling the looper 16 minutes past a pending roughly 15-minute countdown must not crash. After a refresh that makes Asr current, the label reads Asr, and every later tick shows under 00:21:00, so no stale countdown to tomorrow's Fajr writes over it. Between Maghrib's azane and iqama, the countdown shows at most five minutes.